GreetTest is flaky when it runs in a suite with other Bella tests. A visit logged by an earlier test can linger in the shared logger singleton, so Bella may not treat the visitor as new and may skip the expected greeting. The test should start from a clean visit state no matter what ran before it. It should also stop forcing native graphics rendering for camera frames.

GreetTest writes greet answers to Firebase, sets the user name "小明", starts BellaActivity through the BellaRig rule and feeds it camera frames. LogEvt is a process-wide singleton reached through getInstance(), and its mLogData field probably holds the current visit. Robolectric does not necessarily reset such statics between test classes in the same run. So a visit left over from another Bella test can make the greeting logic see an ongoing visit, and the greeting assertions then depend on test order. I'll clear mLogData to null with ReflectionHelpers.setField just before rig.start. I'm choosing that over adding a reset method to LogEvt because it keeps production code untouched. The cost is that the test depends on the field's name.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import here, as in GuessAgeTest and TaskCodeTest. The camera path through BellaRig probably no longer needs real pixel rendering, but I still need to confirm the rig's frames work without it. The test should keep asserting that getConfig becomes true and that the gender-matched greeting is spoken, whether it runs alone or after other tests.